The voice start test claims to cover picking a personality on the voice screen, but it sets the personality straight on the state holder instead of going through the UI. The screenshot of the voice settings sheet is taken while the sheet is still sliding in, so it shows a half-open sheet. The test should drive the real personality bar, and the saved screenshot should show the fully opened sheet.

Right now aChosenVoiceAndPersonalityGoWithTheNextSession opens "Voice settings", waits for "Eve\nd" and captures target/screen-voice-settings.png immediately. The sheet is still animating at that point, so the image is mid-slide. Then, after clicking Eve, it calls screen.voiceState.selectPersonality with config.personalities[1].id. That skips the personality bar completely, so a broken chip or click handler would still pass. I want the personality picked the way a user picks it: wait for the "\"Therapist\"" node and click it. The existing withTimeout loop still checks that voices[1] and personalities[1] end up selected, so it stays as it is.

For the screenshot, I think capturePng takes a frame time in nanoseconds. If so, I can advance the clock by rendering frames at 1 s and 2 s and then save the one at 3 s, by which time the slide-in should be finished. I prefer this to waiting on real time, because it keeps the test deterministic. I'm assuming "Therapist" is the label of personalities[1] and that it shows in quotes on the bar, and I still need to check that. The doc comment should mention the screenshot and the personality bar.